When the lottery list response can't be parsed (for example, errcode is 0 but "data" is missing or malformed), the list silently stays empty and the user sees nothing. Users should get a visible error message so they know loading failed.

In LotteryListCallback, when errorCode is 0 the code clears owner.lotteryList and reads the "data" array from the response. If that array is missing or malformed, or parsing fails anywhere else in the try block, the JSONException catch only calls printStackTrace. The comment there states the outcome plainly: nothing is shown. The list stays cleared or unchanged, and the user can't tell an empty result from a broken response.

I plan to report the failure from the catch block using ErrorHandler.getInstance().showErrorToast with owner.context and e.getMessage(). This is probably the same helper used for other error paths, which I should confirm, and reusing it keeps the messaging consistent. I'll keep the stack trace for debugging and update the comment to match the new behaviour. A test should feed the callback a response with errcode 0 and no "data", then check that an error toast appears with the exception message.